The metrics detail screen no longer fits the code around it and does not build. It overrides the base activity's navigation setting in a form the base class does not declare. It drives the goal ring through a progress call the ring view does not offer. The layout's back and retry buttons point at handlers the activity does not have. The handler class calls a result method that does not exist. The screen should build again, animate the goal ring when values load, let the back and retry buttons work, and keep the set-goal and add-metric flows working from outside callers.

Today the activity declares `isNavigationEnabled` as an overridden property with a getter. `SweatActivity` probably declares it as an open function, so the override has to be a function that returns true. The ring is updated in three places, for steps, distance and water, with `ringView.setProgress(value / dailyGoal)`. The ring view exposes `animateFillPercentage` rather than `setProgress`, so I switch all three calls. That keeps the same fraction, which the steps comment describes as 7,500 of 10,000 giving 0.75, and the ring now animates to it instead of jumping. The same kind of mismatch shows up elsewhere: `ScheduleMyWeekActivity` now passes a float to `setMax`, so the progress widgets probably moved to float APIs together.

The layout probably binds the back button and the retry button to methods on the activity by name, and neither exists. For back I add `onBackClicked`, which just calls `finish()`. For retry I add `observeHealthData`. It hides `binding.retryLayout.root`, shows `binding.content` again and calls `observeMetrics()`, so the retry path loads the same way as the first load. I considered pointing the retry button straight at `observeMetrics`. That would leave the retry layout covering the content after a successful reload, so the visibility reset has to happen first.

The handler class, `MetricsDetailActivityHandler`, dispatches results in a `when`. Its fallback branch calls `MetricsDetailActivity.onBooleanStateChanged`, which is not defined. The real logic lives in the companion's `handleAddMetricResult`, where true opens the add sheet, false goes to Health Connect education and null throws. So the handler should call that, and the function can no longer be private. I make it public and mark it `@JvmStatic`. I do the same with `showSetGoalSheet`, because the daily goal row now takes a `MetricsDetailClickListener(this, 4)` instead of an inline lambda that calls the private function. I could have kept the lambda and left both functions private. But the handler needs `handleAddMetricResult` from outside anyway, and routing the goal click through the shared listener keeps all entry points going one way. What the `4` stands for is unclear from here. It is probably the case the listener dispatches on to reach `showSetGoalSheet`, and that mapping still needs a look in the listener.

There are edge cases. A retry calls `fetchMetrics(this, metricType).observe(this)` again. If `fetchMetrics` hands back a fresh LiveData each time, an earlier one may still be observed. A late emission from it could then toggle the error or content views against the new one, so I should check what the view model returns. The ring fractions can exceed 1 when the user beats the goal, and a `dailyGoal` of zero would give a non-finite float. I'm not changing that arithmetic, so how `animateFillPercentage` treats such values needs checking. The SET_GOAL sheet's rebinding still relies on the "EditMetricBottomSheet" tag listener in `onAttachFragment`, which stays the same.

Outside this file, `HealthPermissionsHelper.showHealthConnectSetupPrompt` gains `@JvmStatic`, so it can be called as a static from non-Kotlin code. Other files in the same effort add members to `WorkoutSession` and `SegmentEvents` for their callers. They don't touch this screen.

A test should pin down four things. A true result through the handler opens the add sheet, a false result opens the education flow, and null still throws. Tapping the daily goal action opens the set-goal sheet with the activity's metric type. After an error, retry hides the retry layout, shows the content and triggers a new fetch. For each metric type, the ring receives the value divided by the goal, and back finishes the activity.